Some analytics values are sent with misspellings: the language key goes out as "langauge" and the initial onboarding screen as "onboarding.inital". These typos make events hard to find and match in reporting. They should be sent spelled correctly, and any hardcoded copies should match.

In the `Values` object, `LANGUAGE` holds "langauge" and `ON_BOARDING_INITIAL` holds "onboarding.inital". Both are plain typos in the string values, while the constant names themselves are spelled correctly. So callers that use the constants are fine at the code level, but every event they emit carries the misspelled text. I am fixing the values rather than the names, and no call sites need renaming for the constants. The account fragment, though, passes "langauge" to `trackCta` as a raw literal instead of using the constant, so that literal needs the same fix. I should search the project for other hardcoded copies of either typo.

One side effect is that dashboards or funnels keyed on the old strings will stop receiving new data. Whoever owns the analytics should be told so the old and new names can be joined. A test could assert the exact values of both constants and check that the language CTA on the account screen sends "language".